The Robolectric activity tests start screens and never close them. A screen from one test keeps running, and its background work against the test server can finish while a later test is running. Each test's screens should be torn down when that test ends, in every activity test class, so that tests cannot interfere with one another.

Today `open()` in `AccountPushActivityTest` calls `Robolectric.buildActivity(...).setup()`, keeps only the activity, and throws the controller away. Nothing ever pauses or destroys that activity. It also records `BackendServer.log().size()` into `before`, which is never used. The other activity tests follow the same pattern, so every screen they open stays resumed after its test. Any request it still has in flight can land during the next test, or in a later one. `BackendServer` is started in `@Before`, so that late traffic can show up as a fresh request in another test.

Destroying each controller by hand in every test would be repetitive, and easy to forget when a test opens a second screen, as the contact-us test does. Instead I route all openings through the shared `Phone` helper, which sets the screen up, remembers its controller and returns the activity. An `@After` in each class then closes everything opened during that test. Closing has to tolerate screens that have already finished themselves, such as the QR-code screen dismissed in the contact-us test. I also add a class-level `@Config` with `instrumentedPackages` taken from a `Phone` constant, probably so the app's packages load inside the test sandbox. The dead `before` local goes, along with the unused `ActivityController` import.